The printer details screen's message handler switches on bare numbers, 10 through 15, for the printer setup callback messages: status dialog stop and start, library not found, progress update, setup finished and error. Nobody can tell what each case means without looking up the sender. The handler should refer to these messages by their meaningful names so it reads clearly and stays in step with the callback that sends them.

The handler in PrinterDetailsFragment matches msg.what against literals 10 to 15. Each branch's body tells me what the number means. 10 dismisses progress and refreshes the adapter, and 11 handles a missing library with the wizard or install prompt. 12 updates progress from the "percent" extra, 13 shows the processing label, 14 handles a finished setup with the current printer, and 15 handles the error path. These values have to agree with whatever the setup callback posts. With bare numbers, a renumbering on the sender side would silently break this screen.

I want to switch on named constants owned by BaseSetupPrinterCallback, since that class is the one defining the protocol. I'd rather not add private copies in the fragment, which would just duplicate the numbers. I need to confirm the names and values there: STOP_STATUS_DIALOG 10, LIBRARY_NOT_FOUND 11, UPDATE_STATUS_DIALOG 12, START_STATUS_DIALOG 13, PRINTER_SETUP_FINISHED 14, ERROR 15, each with the MESSAGE_ prefix. They must also be compile-time constants, because Java case labels require that. If any value differs, a branch would get rerouted, so a test should post each message and check it produces the same behavior as before. Case bodies and ordering stay untouched.